When there is no current quote session, the holdings money list adapter returns a null row view from its getView. The list expects a real view for every row, so that path can break rendering. Rows should still come back as valid views, just hidden while there is no session.

Right now getView in HoldMoneyAdapter inflates or reuses convertView and looks up the yinzheng button. It then reads the current session from AppContext's quote store. If the session is null, it sets convertView to null and returns that, and a comment puts the job of handling null on callers. A ListView-style adapter must hand back a non-null view, so this probably crashes or misbehaves when the list shows up before a session exists. My fix is to return the same convertView and set it to View.GONE in the no-session branch.

Views get recycled, so a row hidden earlier can come back when a session does exist. That means the session branch has to set View.VISIBLE explicitly, or the row stays invisible. A test should check two things. First, getView never returns null without a session and the row it gives back is GONE. Second, a recycled GONE view becomes VISIBLE once a session is present.